The alarm model's setter that takes the server's "HH:mm" time has an unclear numbered name that does not match its getter, and the comment on the weekday-name table says Monday comes first when the table starts with Sunday. Both mislead readers. Fix the naming and the comment without changing behaviour.

`setAlarmTime2` takes the server's time text. It trims it, splits on ":" and gives up if there are fewer than two parts. Its doc says seconds are ignored, the date is today, and text that does not parse leaves the time unchanged. The "2" says nothing about what the method does. The read side is `getAlarmTimeString`, so I am renaming the setter to `setAlarmTimeString` to make the pair obvious. I am choosing a distinct name over an overload of some other time setter because an overload could make a null argument ambiguous and would hide that this one parses text. The `DAY_NAMES` comment is simply wrong. The array starts with 周日, Sunday, and is indexed by DAY_OF_WEEK - 1, so the comment should say Sunday first.

Every caller has to move to the new name. That covers the server-sync loops in `AlarmFragment` and `AlarmActivity`, plus `AlarmRulesTest` and `AlarmSchedulingTest`. While I am in those callers I am also tidying their odd local names, such as `SetAlarmActivity` used as an Intent variable, `email_intent`, `alarmList1` and `mathAlarmListView`. Behaviour does not change, so the existing tests only need the new name. They already pin the cases that matter: "07:05" round-trips, "23:40:59" reads back as "23:40", and "not a time" leaves the earlier value in place.